The scheduler loop that decides whether a waiting schedule item starts recording or is marked as missed repeats the same eligibility checks in both branches, so it is hard to read and easy to break when edited. It should read clearly while keeping exactly the same start and missed-recording behaviour.

Right now each branch of the loop over `store.getScheduleList()` re-tests `getState() == WAITING`, `!isLive()` and that `m_captureTasks` has no entry for `item.toString()`. The first branch then starts a `CaptureTask` when start <= now and stop > now. The else-branch sets ERROR, logs "Time passed without a recording" and queues the next instance for non-ONCE items when stop <= now. I plan to pull the shared checks into one early `continue`. After that, testing stop <= now first lets the capture branch rely on stop > now, so it only needs start <= now. Both branches still end with `saveSchedules(item, null)`.

The bounds must stay exact. When stop equals now, the item is an error. When start equals now and stop is later, the item records. When start is in the future, nothing happens. A test should cover those three cases, plus live items and items already in `m_captureTasks`, which must be skipped. The task-waiting code in the data store gets the same kind of flattening, and it also should not change behaviour.